The category list adapter refers to an image-loading class and methods with unclear short names (`t`, `o`, `j`, `c`), so the category screen cannot reliably build or show its icons. Category pictures should load through the project's image library by its real, readable API.

Right now `onBindViewHolder` sets the title text and the Urdu typeface. It then loads the photo with `t.o(context).j(...).c(iconView)`, imported from `c.d.a`. What `t` is stays unclear from the code. The import probably does not resolve against the library the build actually depends on, and even if it did, nobody could read it. The class comment also says images are "loaded through t". The chain clearly has the shape context, then load URL, then target view, so I'll write it as `Picasso.with(context).load(photo).into(iconView)`. I'll also fix the comment. `with(context)` is the older Picasso entry point, so I still need to check the dependency version. If it is a newer release that only has `get()`, this call won't compile. Other classes may use the same unclear names and still need a look. Empty photo strings are probably rejected by `load`, and I am not changing that here.

For checking, a unit test can't easily assert on a network image. Instead, starting the launcher activity under Robolectric shows whether the rows render. It has to idle the main looper several times, because Picasso delivers bitmaps from its own threads in batches.